In UnhandledKeyEventManager.preDispatchKeyEvent, key actions are compared against the bare literal 0, with a comment explaining that 0 means ACTION_DOWN. This is a readability cleanup: the checks should say plainly that they test for key-down, and behaviour must not change.

preDispatchKeyEvent tests for key-down in two places, both by comparing getAction() with a raw 0. The first check clears and rebuilds the viewAncestry WeakHashMap only on key down, so other actions reuse the last map. The second check comes after findUnhandledTarget(view) and records the target by key code, skipping modifier keys. Part of a comment currently exists only to explain that 0 means ACTION_DOWN. Using the framework constant KeyEvent.ACTION_DOWN in both places makes the intent clear at each check, so I can drop that explanation from the comment. I keep the part of the comment about the map being rebuilt only on key down.

I prefer this to adding a local constant or a helper, because the platform constant already exists and is what readers expect. KeyEvent.ACTION_DOWN is 0, so behaviour is unchanged and nothing else needs to change. Existing tests that send down and up events through preDispatchKeyEvent should still pass as they are.